In the gift card web view's callback-matching loop, the parsed callback URL sits in a one-letter variable `u`, right beside the loaded `uri`. The two are easy to confuse. Give it a descriptive name so the host and path comparisons read clearly, with behavior left exactly as it is.

The loop walks `giftCardCallbackList` and parses each entry into `u`. It compares `uri.host` and then `uri.path` against `u.host` and `u.path` with `ignoreCase = true`. On a match it starts `HomeActivity`. With `uri` and `u` side by side, it is hard to tell at a glance which side is the loaded page and which is the configured callback. I am renaming `u` to `callbackUri` so each comparison says what it compares. This matches the same kind of cleanup going into the other activities and fragments, where `tf`, `p`, `s` and `r` become full names.

This is a pure rename. I am deliberately not touching the `!!` on host and path, or the loop that can start the home screen more than once. The existing comments already flag both, and changing them would be a behavior change outside this scope. No test needs new assertions. Any existing coverage of callback matching should pass as before.